On the home screen, a logged-out user who tries to use an exchange code should be told that codes need an account and be offered a way to register. Today that tips dialog is only an empty placeholder that never shows, so nothing tells the user and nothing leads them to register.

At present RegisterTipsDialog extends BaseBindingDialog<ViewDataBinding>. Its getDataBindingConfig() is a TODO and isCanShow() returns false, so it only compiles for HomeFg and is never displayed. The sibling dialogs (VipHitDialog, PromoteDialog, CodeDialog, CheckInMainDialog) are moving to the plain BaseDialog with a layout id and findViewById. I'll do the same here rather than build a data-binding config for a dialog that has two buttons and no data. It will return R.layout.dialog_register_tips from getLayoutId(). The tv_register click dismisses the dialog first and then calls RouterUtil.launchRegister(), so the dialog doesn't stay behind the register screen. iv_close just dismisses.

I'll drop the isCanShow() override. Unlike PromoteDialog, there is nothing here that could be missing. The layout file with tv_register and iv_close, and RouterUtil.launchRegister, still need to exist and be checked. A test should pin down that the dialog now shows, and that "register" dismisses and opens the register screen.